In a group chat, players in a cow round cannot finish the flow. Picking a game from the group's game list does not go on to the round. Once a round is joined, the game red packet cannot be opened to see the round's details, and a round's end cannot be followed to its results. Chat should carry a player from choosing a game through to its packet and its results.

BaseChatActivity sets up the group talk bar and the new-message bar, but it holds no dialog for the group's games and nothing watches the game plugin's live game. GameListObserver refers to activity.gameDialog and fills it with the loaded games, so the activity needs that dialog. It will be a lazy ChoiceGameDialog that dismisses itself on a pick and passes the chosen game to viewModel.gamePlugin.chooseGame. GameListObserver also has to change: it now attaches with liveGames.create, and I will have it observe with the activity as owner so the list follows the chat's lifecycle.

For the live game, I'd rather not put intent building into BaseChatActivity. I'll add a GameChatNavigator that observes viewModel.gamePlugin.liveGame(). It gets the group id and lambdas for the group name and the member count. The lambdas are there because chatData and the stored group info may not be ready when the chat is set up. The member count comes from Db.query on queryGroupInfo. It can be null, so it falls back to an empty string. GameFinishHandler should also file its tip as a system row under the group's session, so the finish tip shows in the chat. Tests should show that a joined cow round's packet opens ReceiveDetailActivity with the round id, and that the "Game finish" tip opens LotteryResultsActivity.